Screens across the app pull spacers and font families from a scattered set of packages, and several of those declarations are going away. This file still imports `TabFontFamily`, `TitleFontFamily` and `app.ui.autosize.HorizontalSpacer` by their old names. It should build against the shared theme font and the shared spacers without its composable code having to change.

Right now this file imports `TabFontFamily` and `TitleFontFamily` from `app.theme`, and `HorizontalSpacer` from `app.ui.autosize`. The wider cleanup folds those per-screen font families into the single `AppFontFamily`. It also points horizontal spacing at `SpacerWidth` in `ui.autosize`. Once those old declarations are gone, the imports here will stop resolving. I could rename every call site in the body, but that spreads the change across the whole file. It also risks an accidental layout edit. Instead I keep the body untouched and use import aliases: `AppFontFamily as TabFontFamily`, `AppFontFamily as TitleFontFamily`, and `SpacerWidth as HorizontalSpacer`. That way existing references keep compiling.

One thing changes in behaviour. Tab and title text now render with the same family, so any visual difference between them collapses. That is intended. I still need to check that `SpacerWidth` takes the same parameters as the old `HorizontalSpacer`. A screenshot test of this challenge screen should show the tab and header text and the spacing looking as expected.